When a user who is already logged in starts the app, the login screen opens the tabs screen twice and starts the background services twice. A logged-in start should open the tabs exactly once and run the service startup only once.

In Screen1Login, onCreate already calls goToTabs for a logged-in user. onResume then checks UserSession.isLoggedIn and calls goToTabs again. Because onResume always follows onCreate, every logged-in start launches Screen1Tabs twice, and initServices, which calls SyncLauncher.startSynchro, runs twice. The existing comment in onResume admits this. I'll drop the logged-in check from onResume rather than adding a guard flag. onCreate already covers the start, and a successful login calls goToTabs itself. On later resumes the activity is recreated, which reruns onCreate, so the redirect should probably still happen there. That needs a check. The initServices doc comment also has to stop listing "each resume while logged in".

For the test, I log in as anna and set up Screen1Login with Robolectric.setupActivity, which runs create and resume. The first next started activity should be Screen1Tabs and the one after that should be null. That pins down a single launch. The test needs the assertTrue import.